The map view misbehaves in several ways. Each vehicle appears to get two markers instead of one, so picking a search result doesn't leave a single marker with its info window open. The status filter counts on the vehicle strip keep their first values and don't follow refreshed vehicle statuses. Returning to the map doesn't restart the periodic vehicle refresh. The connectivity check before the map's two requests runs off the main thread, even though the loaders and dialogs it starts need the main thread. The map should show one marker per vehicle, current counts, and live updates after resuming.

Today, when a vehicle list is loaded, the loop over vehicles builds marker options and then calls markerClickListener with either true or false. Right after that call it also calls googleMap.addMarker itself. The same pattern repeats in the two branches that redraw markers from landingActivityListener.fetchVehicleArrayList(). markerClickListener probably places the marker already, which would explain duplicate markers. I'll confirm that inside the method, then drop the extra addMarker in all three places. With that fixed, a search pick should leave exactly one marker whose tag starts with the vehicle name and whose info window is shown. That is what a test should assert after choosing a result from the search box.

initExtendedGallery writes the all, moving and other filter counts only while horizontalRecyclerViewAdapter is null. After that it just swaps the list. That behaviour is right for a filtered list, where the counts should stay put. It is wrong for a freshly fetched vehicle list. I won't make the method always recount. Instead, in the fresh-list path, I'll null the adapter just before calling initExtendedGallery, so the strip is rebuilt with new counts. Filtering keeps its current behaviour, and I'll update the method's comment to say when the counts are written. I still need to check that nulling the field, rather than the RecyclerView's adapter, doesn't leave a stale adapter attached somewhere else.

onResume sets up the toolbar title but never schedules vehicleRunnable. If the refresh is stopped when the fragment goes away, which is probably what happens, the map stays frozen after resuming. I'll post vehicleRunnable with refreshTime delay in onResume. One edge case is a double schedule, if it is also posted elsewhere while the fragment is running. I need to check where it is first posted and removed so there aren't two refresh loops.

The map-ready callback currently wraps the connectivity check and the two requests in AsyncTask.execute. Those requests go through loaders and may show dialogs, and both need the main thread. Running the check on the main thread via getActivity().runOnUiThread keeps the shape of the existing Runnable, which makes it the smallest fix. Removing the thread hop entirely would also work, but it changes more code. The AsyncTask import can then go. The support screen's phone-call permission is also being routed through the fragment so its own result handler places the call. That is separate work from the map fixes.